On the contract screens, if the user leaves before a pending server answer arrives, the late answer still acts on a screen that is gone. A refused ticket refresh after leaving the usage-conditions screen can crash or put up the "gooIDのセッションが切れたため再度ログインをお願いします" dialog over whatever the user went to. Leaving the contracts list while the API key is being renewed should simply leave the user on the settings screen. A late answer should quietly do nothing once the screen is gone.

Today the logout prompt in ConfirmContractFragment builds its AlertDialog from requireContext(). If a refused refresh answers after the fragment is detached, that throws, or at best asks the user something about a screen they already left. ContractStateFragment's key renewal reads preferences through the fragment's context and calls listener.rePost() on every success, so a late success also reaches into a detached fragment. The fixes belong in those fragments. The dialog should only be built when a context is still there. The renewal should store the token through the app-wide preferences, so the new key is kept either way, and call rePost only while the fragment is attached. I prefer this to cancelling the requests on exit because the renewed token is still worth saving.

This file gets the two tests that pin this down, each using server.holdAnswers() so the answer is held until after onBackPressed. The first revokes the ticket, taps btnCheck on the SN1001 row, goes back, releases the answer, waits for the row to reappear and asserts the session-expired text is not in dialogText(). That needs assertFalse imported. The second invalidates the API key from settings, opens 契約状況, goes back, releases the answer and asserts SettingFragment is still shown. It checks both that nothing throws and that no stray rePost navigates away.